Callback classes such as ActionPerformer (one per tab, adding the tab position to default action notifiers for the binder) subclass and implement helper types from a package called `unnamed`. The callbacks should be ordinary Kotlin one-argument function objects, so Kotlin-facing code can accept and invoke them without that package.

Today ActionPerformer extends LambdaBase and implements ResultCallback, both imported from `unnamed`. Those names are unclear and say nothing about the contract. The class already returns kotlin.Unit and is handed to Kotlin binder code, so it is really a Kotlin one-argument lambda. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and drop the two `unnamed` imports. Many sibling callbacks need the same swap, among them ProgressBarUpdater, SetColorAction, ReloadLambda and ButtonTextListener. Keeping the `unnamed` types as thin aliases would leave two parallel hierarchies, so I replace them outright.

The catch is that Lambda's constructor takes an arity, so each constructor must pass 1 to super. The invoke method must also match Function1's generic-erased `invoke(Object)` signature, which I still need to check in each class. The fields `adapter` and `position` stay as they are. A test should build an ActionPerformer, call invoke through the Function1 interface, and confirm that the notifiers reaching the handler carry the tab position.